The generated-style binding class for the blog topic layout, which has a single text view that follows mInterestItem, leans on two helper types from com.microsoft.clarity.z0 whose single-letter names (a and e) are unclear. One marks the observable field. The other supplies the mapper that the inflate and bind entry points read. The binding should use the data binding library's own bindable annotation and mapper holder instead. That makes the class readable and ties it to the library it extends. The sibling binding classes need the same treatment.

Right now mInterestItem is annotated with the type imported as a. Each of the three static entry points reads e.a into a local DataBinderMapperImpl named mapper, and nothing uses that local. Those entry points are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. They then forward to the overload that takes a null component. The class already extends ViewDataBinding and imports DataBinderMapperImpl from androidx.databinding, so the unclear package is the only odd dependency. A reader can't tell what a or e are. That package is probably not where these concerns belong.

I plan to swap the two imports for androidx.databinding.Bindable and DataBindingUtil. The field gets @Bindable, and each mapper read becomes DataBindingUtil.sMapper. I could drop the unused locals altogether. Instead I'm keeping the same shape, so that the forwarding behaviour stays exactly as it is and this class matches the sibling bindings getting the same edit. Those siblings are LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. Some of them spell the annotation fully qualified rather than importing it. Before relying on the new read, I still need to confirm two things: that sMapper can be reached from this class, and that its type assigns to DataBinderMapperImpl. If either check fails, removing the dead local is the fallback.

Other binding classes that still import from com.microsoft.clarity.z0 need the same sweep. Once nothing else references that package, its import can go. A test should pin down three things. The class compiles. Both inflate overloads and bind still return a LayoutBlogTopicBinding. Setting an interest item still updates the text view.